The home screen's advert pager does not work with the advert items the adapter now hands it. Its view holder still expects the old item type and binding class, wires taps through separate listener classes that take an unexplained index argument, and gets its context, resources and drawables through project helpers. Each advert already carries its own tap action and image alt text. The pager should use them, so that a tap on a button, outcome or boosted-odds advert runs that advert's own action. Everything else should look and behave as it does today: images, backgrounds, odds, selection animation and spacing.

Today `AdvertOutcomeViewHolder.bind` takes an `AdvertItem`, and the holder takes an `AdvertOutcomeBinding`. It loads the image with Glide, using a placeholder that also serves as the error drawable. It sets the image's content description from `contentDescription` and then branches on `ButtonItem`, `OutcomeItem` and `BoostedOddsItem`. For the context it calls `ContextUtils.getContext(this)`. Backgrounds come from `AppResources.getDrawable`, and the bottom spacing comes from `ContextUtils.getResources(this)`. Taps go through `AdvertButtonClickListener`, `OutcomeClickListener` and `CartValidateButtonClickListener`, each built with a literal 0 and the cast item. The meaning of that 0 is unclear. The odds reach the outcome view through `setContent`.

The item model has moved on. The adapter's items now share the new advert base type, and `SelectableItem` derives from it, so `OutcomeItem` and `BoostedOddsItem` still pass the `instanceof` checks. Every kind of item exposes an `onClick` function. The image offers `alt` rather than `contentDescription`. `OutcomeView` exposes `setOutcome(label, odds, eventName)`. The adapter inflates `R.layout.item_advert`, so the holder should hold an `ItemAdvertBinding` and take the base advert type in `bind`.

I'll make each click listener a lambda that calls the item's `getOnClick().invoke()`. I could keep the three listener classes and adapt them, but then the action would be spread across classes that need the item and an index anyway. Letting the item own its action is simpler. For context and resources I'll use `itemView.getContext()` and `itemView.getResources()`. The holder already has its view, so there is no reason to go through a helper. `ContextCompat.getDrawable` replaces `AppResources.getDrawable` and handles API differences the standard way. Nothing else moves. Glide placeholder and error, titles, the boosted-odds label width and formatting, the selection animation through `OutcomeView.animateChecked`, and the padding rule that gives the last item 0 and the others `spacing_small` all stay as they are.

There are edge cases to think through. `setOutcome` builds the content description from the non-empty parts only. Label and event are both passed as empty strings, so the description becomes just the odds. The animation still runs only when the latest payload is "selection_changed". A full bind sets the checked state directly. Equality in the new items deliberately ignores the click lambda. That means DiffUtil can keep a holder whose listener captured an earlier item's lambda while the new list carries a fresh one. I need to check whether those lambdas close over state that actually changes between loads.

Other parts have to follow. The adapter's diff callback and both `onBindViewHolder` overloads need to cast to the new type, and `VIEW_TYPE` becomes `STABILITY`. The layout should be inflated with `LayoutInflater`. I also need to add the `ContextCompat` import. The imports for `ContextUtils`, `AppResources` and the old listener classes probably need to be removed, and whether anything else still uses them needs a look.

A test should bind one item of each kind and check several things. The right background drawable should be set. The title and button text should appear. The content description should come from `alt`. The odds text should be formatted through `StringHelpers` or `SharedHelpers3`. A click on the button or outcome view should invoke that item's `onClick` exactly once. It should also check that the bottom padding is 0 when `isLastItem` is true and `spacing_small` otherwise. Finally, it should confirm that a "selection_changed" payload animates the checked state and that a null payload only sets it.